The activity classes keep their shared navigation Intent in a field called `v`, which says nothing about its purpose and reads like a View. The field should get a descriptive name in AboutActivity and the sibling activities so the click handlers read clearly. Behaviour must not change.

In AboutActivity, one Intent field, `v`, is kept for the activity and reused on every tap of the header image. The `imageview1` click listener sets the VIEW action on it, sets the class to HomeActivity, and starts it. The name `v` is easy to confuse with the `_view` parameter of onClick and gives no hint of the field's role. The same field and name appear in HanabiActivity, EsmeraldaActivity, ArgusActivity, AldousActivity, AngelaActivity and probably other activities. So I am renaming it to `navIntent` everywhere at once, to keep the classes consistent.

This is a pure rename. I keep the single shared instance and the existing setAction, setClass, setComponent and setData calls in the same order. The link handlers elsewhere rely on that shared state, and the comments in those classes describe it, so turning it into a per-click Intent would be a behaviour change outside this scope. A compile check on every touched activity should be enough to catch any remaining reference to `v`. A quick manual tap on the header should still open HomeActivity.